The reader component test for the TBS demo only confirms that the document is downloaded into the cache. It does not check what the user sees when the X5 core cannot start, which it cannot in the test environment. The test should also confirm that the reader reports the failure to the user, and that acknowledging the message closes the reader, so this path has coverage.

Today the test starts TBSDemoActivity with a gateway-served txt URL and checks that the intent carries the "手机银行" watermark. It then starts ReaderActivity from that intent, waits until the cache "readdoc" folder holds one non-empty file, and checks that its name ends in ".txt". It stops there, and its comment only says that showing the document waits on an X5 core that can't start. So the test never covers the reader's failure path. The name "documentOpensUnderTheTextWatermark" also promises more than the test checks.

I'll rename the test to documentIsFetchedAndTheMissingReaderCoreReported and update the comment. After the download check, I'll use GatewayRule.await until ShadowDialog.getLatestDialog() is showing and its decor view contains "插件初始化失败，请稍后再试". Polling is needed because the core init probably fails asynchronously, and the dialog may not exist yet, hence the null checks. Then I'll click the "确定" view found with withText and assert reader.isFinishing(). The test pins down three things: the file lands, the failure is reported, and confirming the dialog ends the activity. It assumes the reader already shows this dialog and finishes on confirm, which I still need to check in ReaderActivity. No other files should need to change.